In the networking screen, the code that hides the progress bar and closes the loading dialog is copied into every callback of both the guest-list request and the second list request: generic failure, API error message, success, and JSON parse failure. Each copy hides progressBar and dismisses pDialog only when showLoadUsers is set. Because the copies are identical, a fix made to one can be missed in the others. I want this end-of-loading behaviour defined in one place inside the fragment, with no visible change for users, so future changes to it stay consistent.

In NetworkingFragment, getGuestList and the other list request each build a ProcuriosAPIHandle with several callbacks. The exit paths that end the loading state all do it the same way: progressBar goes to View.GONE, and if showLoadUsers is true, pDialog.dismissWithAnimation() is called. This happens in the generic exception handler, which shows error_Unknown in a Snackbar. It happens in the API-message handler, which shows ApiMessage. In the guest-list success callback it happens once at the end, where a comment says it runs after both success and parse failure. In the second request it happens inside the branch that fills the list and calls notifyDataSetChanged, and again in the JSONException catch. That gives several copies of the same four lines.

Nothing is broken yet. The risk is drift. If anyone changes how loading ends, for example adding a null check on pDialog or resetting another indicator, they have to find every copy, and missing one would leave a dialog stuck in just one path. A small private method on the fragment, endLoading, holds the logic once, and each call site becomes a single call.

I keep it a plain instance method on the fragment rather than putting it on the API handle or making some shared callback base class. The logic reads fragment fields (progressBar, pDialog, showLoadUsers). The callbacks are anonymous inner classes, so they can call a private outer method directly. A base callback would reach further than this cleanup needs.

Ordering stays the same at each site. The Snackbar is still shown before loading ends in the error handlers. In the JSONException catch, loading still ends before printStackTrace and the Snackbar. Crashlytics.logException still comes first. The early return in the API-message handler still runs before the call, so on that path loading still does not end. Some paths still need a look: the branch commented as receiving no messages from the API with a null result does not clearly end loading in the second request. Whether that is intended needs checking separately, and I am not changing it here. showLoadUsers is read at call time, as before, so the method keeps reading the field rather than taking a snapshot.

For tests, the behaviour to fix in place is this: after each callback path (exception, API message, success, parse error), the progress bar is GONE. The dialog is dismissed exactly when showLoadUsers is true, and left alone when it is false. If this is hard to unit test, the check can be done manually or with an instrumented test that simulates each callback on both requests.